Screen tests built on the shared Robolectric base class sometimes fail depending on the order they run in. After one test clicks something, the next test's clicks can be ignored. Each test should start with clicks working, so results do not depend on order.

The abstract ScreenTest base class has a @Before step that resets the mock server and points api.host at it. It also has a helper that runs the main looper until a condition holds. Nothing runs after a test, so anything still queued on the main looper is left behind. ButterKnife's @OnClick handlers all share one enable switch. After a click, that switch is turned back on by a task posted to the main looper. If a test ends before that task runs, the switch probably stays off into the next test, and that test's first click is dropped.

I could add an idle to the setup, or make each test idle after its last click. The first leans on state leaking across tests, and the second is easy to forget. Instead I'm adding an @After method that idles the main looper. It needs the org.junit.After import, and it gets a comment explaining the ButterKnife reason. A regression test would run two click tests one after the other and check that the second one's first click registers.